Tests that serve extra files must point the applet's code base at one particular file to get them loaded, and added folders are not clearly earlier or later than the default one. The code base should always be the server root, with the served folders searched in a stated order so a test folder placed first provides its files.

Today the fixture keeps a `folders` list starting with `web`, hands it to `ChatServer`, and builds the `AppletHost` code base as the server root plus `codeBaseFile`. That field defaults to empty, but `ToolbarTest` appends its icons folder and then sets `codeBaseFile` to "strip.gif" so its generated strip is what gets picked up. The code base URL is being used to pick a file. It also couples the test to one file name, and the order of the folders carries no stated meaning.

I will drop `codeBaseFile`, make the code base always the bare root URL, and document `folders` as searched in order. `ToolbarTest` then inserts its icons folder at index 0 so its `strip.gif` is found before anything in `web`. The server's lookup probably needs a look to confirm it walks folders in list order and returns the first match. A test should check that a file in an earlier folder is served ahead of a same-named one in `web`, and that files only in `web` are still served.